In the square feed, tapping an image opens the preview on the wrong picture whenever an earlier image in the same post was rejected with "NOPASS". The preview should open on the image the user actually tapped, even after rejected images are left out of the list.

The click handler builds the list passed to CommontPreviewActivity by walking data and skipping every entry whose getVerifyStatus() equals "NOPASS". It then passes the raw adapter position as the "position" extra. That position indexes the unfiltered data, but the preview indexes the filtered list. So every rejected image before the tapped one shifts the preview forward by one. When the tapped image is the last one, the index can also land past the end of the list.

The fix is to count the kept entries with i < position during the same filtering loop and pass that count as the index. This avoids a second pass and any lookup by URL, which could go wrong if two images share a URL. If the tapped image were itself "NOPASS", the count would point at the next kept image, or past the end when none follows. That case probably never happens if rejected images cannot be tapped, but I want to check it. A test should cover a post with a rejected image before the tapped one and assert the preview index equals the tapped image's position in the filtered list.